The cancellation fee content composable no longer builds against the current shared UI components, whose parameter names have changed. It should compile again and keep its layout: a bold title, an optional markdown body with links, and the button group. The body should use the standard Body typography.

CancellationFeeContent still calls its components with their old argument names. TextValueText gets value and textProperties. Markdown gets text, onRouteAction and style set to TypographyStyle.Body2. ActionButtonGroup gets buttonGroupModel and onButtonAction. The components' parameters have probably moved to new names, so these calls break. I will keep named arguments rather than switch to positional ones, so each value still plainly maps to its parameter. The new names are text and properties, then markdown, onLinkClick and typographyStyle, then model and action. I am also moving the body to TypographyStyle.Body, because the Markdown call site is being updated at the same time.

The null-body case still draws nothing, since the markdown sits inside model.body?.let. The same kind of move touches other files. GalleLixContent now calls Content directly, and ButtonGroupViewModel now uses NavigationDestination and the navigateToAppRoute extension. Any other callers of these components probably need a look too. A test should check that the title is bold and that the body appears only when it is present. It should also check that a link tap reaches onRouteAction and a button tap reaches onButtonAction with the right id.